Several methods in the ZK grid view class, and in related GUI control classes, assign a value to a throwaway local variable, often named with the capitalized `Return` or `result`, and then immediately return it. Some of these also carry stray blank lines. Static analysis flags this as a code smell, and it adds noise to methods that are simple stubs or direct delegations. I want these methods to return their value directly. Every method must keep exactly the same behaviour, signature and return value. Nothing should change for callers.

In the grid view class, a dozen or so methods declare a local only to return it on the next line. Some are plain delegations: `internalgetBounds` returns `getBounds()`, `setVisible` returns `super.setVisible(v)`, and `getRowHeight` returns `getJTable().getRowHeightDefault()`. Others are constant stubs: `getColumnResized` returns null, `getHScrollPos` and `getVScrollPos` return 0, `isEnabled` and both `exitEditor` overloads return true, and `havePopupListener` returns false. `getCorrespondingEvent` builds a new `CorrespondingEvent(m, c, r)` into a local and returns it. None of these locals is read again, changed, or passed anywhere else. The cause is purely stylistic, and the uppercase `Return` name also clashes with Java naming conventions.

My plan is to inline each expression straight into the return statement. I considered keeping the locals and only renaming them to lowercase. That would silence the naming complaint but not the redundant-variable one, so inlining is the cleaner fix. I am also not turning the stubs into real implementations, even where they look unfinished, such as `getColumnResized` and the scroll-position getters. That is a separate behavioural change, and this one has to be behaviour-neutral. The trailing "// default" comment on `getRowHeight` stays, attached to the new return line.

There are no real edge cases. Each inlined expression is evaluated once, in the same order, exactly as before. In `setVisible` the code that sets `StyleTotGrid` still runs before `super.setVisible(v)`. Evaluation order and exception behaviour are unchanged. I do need to make sure I only touch locals that really are assigned once and returned immediately, and not ones modified along the way.

The same pattern appears in sibling classes: `getBounds` in the main window and `RemoteLabel`, `rowAtPoint` in `GridJTable`, `manageCursor` in `RemoteBaseGUIWindow`, the height and width helpers in `RemoteListBox` and `RemoteBar`, and `computeScreenWidth` in `LocalFontCmp`. I'll clean those up the same way for consistency, and other files probably need a sweep too. No new tests are strictly required. If any exist, they should pin the return values: null for `getColumnResized`, 0 for both scroll positions, true for `isEnabled` and `exitEditor`, false for `havePopupListener`, and delegation for `getRowHeight` and `internalgetBounds`.